The order details screen still sends its analytics through the older generic tracking helper, while the rest of native checkout reports order-related analytics through the checkout helper's order-specific calls. That leaves two paths for the same kind of event, which makes order analytics harder to keep consistent and to change in one place. Opening a product from an order and leaving order details with the back button should report through the checkout helper. The event names, the order id, the page name and the optional product id must stay exactly as they are today.

In `OrderDetailsActivity`, two places send analytics, and both do so only when `orderId` is non-empty. The product-page path sends "bootsapp.viewPDP" twice. The first is a tracked action. The second is a logged event whose name has dots replaced by underscores. When `selectedPartNumber` is non-empty, both also carry a "productid" parameter. `closeOrderDetails` does the same for "bootsapp.backbutton" without a parameter, then calls `finish()`. All of these calls currently go through `TrackingHelper`, imported from the nativecheckout utils package.

I want these calls to go through `CheckoutHelper` in that same package, using its order-specific methods. Each `TrackingHelper` call maps to one of them. `trackActionWithParam` becomes `trackOrderDetails` and `logEventWithParam` becomes `trackOrderEvent`. `trackAction` becomes `trackOrderAction` and `logEvent` becomes `trackOrderPage`. The arguments stay the same and in the same order: context, event name, order id, the "app_OrderDetails" page string, and optionally the "productid" key and part number. I am not adding a new wrapper in this activity or writing a local shim. That would keep a second path alive, and removing that second path is the point. The `trackOrderPage` name is unclear next to the logged-event role it takes over. Before I rely on it, I still need to check that it really logs an event with the given name and does not record a page view.

The guards stay as they are. An empty `orderId` sends nothing. An empty part number falls back to the calls without a parameter. The underscore conversion stays at the call site, so the logged names remain "bootsapp_viewPDP" and "bootsapp_backbutton". `closeOrderDetails` must still call `finish()` whether or not tracking ran. The only other edit in this file is replacing the import. I should search for any remaining uses of `TrackingHelper` here, but I will not remove the class itself, because other screens may still use it.

A test should cover four cases. With both an order id and a part number, `trackOrderDetails` and `trackOrderEvent` are each called once with "productid" and the part number. With only an order id, the calls without a parameter are used. With no order id, no tracking happens at all. The back button should send the dotted action name and the underscored event name, then finish the activity.